The script-state fields have terse, inconsistent names: objStack, objSp, intSp, linkedName. They make the interpreter handlers hard to read and search. I want them renamed to descriptive names across every handler that touches them. Script behavior must stay exactly the same.

In this file, pushLinkedName writes state.linkedName.text into objStack at the slot computed from objSp. pushEntryCount writes the entry count into intStack at the slot computed from intSp. These names are part of a project-wide rename of ScriptState members. It pairs objectStack with objectStackSize, intStack with intStackSize, and replaces linkedName with textValue. Other handlers also move to programCounter, intOperands and localObjects. Keeping a few old names here would stop the project from compiling. Aliasing them would leave two vocabularies in place, so I simply rename every use.

The multiplier constants and the "- 1" slot offsets must stay exactly as they are. The decrement-by-constant pattern stays too; only the identifiers change. Everything else has to be updated in step, so I still need to find all remaining references in files I haven't touched. A test should confirm that pushing a name or count lands in the same slot, with the same stack size afterwards, as before the rename.